The class that draws the store's body inside its scaffold goes by CanonicalStoreContent2. That name is easy to confuse with CanonicalStoreContent, the arts surface it calls, and says nothing about its role. It should be named CanonicalStoreBody, and every doc comment that mentions it should use the new name so readers can follow the store code.

The store body class is the scaffold's content lambda. It draws the top bar, the banners, the surface row, the balances, the active surface and the refresh indicator. Its name, CanonicalStoreContent2, sits right next to CanonicalStoreContent, the arts surface it calls as CanonicalStoreContent.CanonicalStoreContent. The suffix only tells the two apart by number. I'm renaming the class to CanonicalStoreBody, matching the "store's body" wording its callers' docs already use, instead of inventing another numbered or ad hoc name.

The rename itself touches the class declaration, its constructor, and the call in StoreScaffoldContent. The rest is documentation. In this file, the class Javadoc and walletLayout's comment refer to "CanonicalStoreContent2's order" and its names, and those need updating. Comments in UiStateHolder, Menitor, ScreenModifiers, RefreshIndicatorState, BillingHost, StoreActionDispatcher, ClickableModifiers and the surfaces enum also need the new name. Behaviour doesn't change, so there is nothing new to test. The check is that the project still compiles and that a search finds no remaining mention of CanonicalStoreContent2.